Signing in has two gaps that tests do not cover. If an earlier member's record is still stored on the device, a new sign-in must replace it, leaving only the new member, not the old one or both. If the device has no network, the login screen must show the missing-connection message, "İnternet Bağlantısı Bulunamadı!", and the loading state must end. A silent failure or an endless spinner leaves the user stuck. Both behaviours need to be pinned down in the login view model's tests.

The login view model tests cover two cases today. A successful sign-in stores the member and reports its result only after the rebate list has been fetched. Wrong credentials produce an unsuccessful result with a non-empty message and the "wrongcredentials" key. Neither test starts with a member already stored, and neither covers a transport failure. I still need to check how the sign-in path writes the user through BookRepository: whether it clears the earlier record or inserts beside it. I also need to check what getLoginFromApi does when the call fails outright instead of getting a response. My guess is that failure path either posts nothing to dataError or leaves dataLoading true.

For the first case I will extend the existing success test rather than write a new one. Before signing in, it inserts an earlier AccessTokenData with its own id and email, then runs the same sign-in and checks that only the new member remains. The name should say "in place of an earlier one", so the intent is clear.

For the offline case I want a real network failure, not a mocked response, because the test service would otherwise answer normally. I can build an ApiClient whose OkHttp builder has a DNS resolver that always throws UnknownHostException, create a UserApi from it, and put it into the view model's private mUserApi field by reflection after init. Reflection is awkward, but it leaves the production constructor unchanged. The test calls getLoginFromApi, waits until dataError is set, and then asserts two things: the message is exactly "İnternet Bağlantısı Bulunamadı!" and dataLoading is false. If the view model currently handles this failure differently, it has to change so that an UnknownHostException maps to that message and clears the loading flag.